The challenge UI helper exposes its challenge state through an opaque `f_2` type that is unclear to consumers. Sibling live-chess interfaces are moving to standard coroutine state streams. The challenge state should be exposed the same way, so UI code can collect it with ordinary Kotlin flow tooling and always read a current value.

`LccChallengeUiHelper` declares `challengesFlow` as `f_2<LiveChessChallengeState>`, imported from `fj`. What that type guarantees is unclear. The neighbouring interfaces are being moved to `kotlinx.coroutines.flow.StateFlow`: `LiveEventsToUiListener` for the players, friends and connection flows, and `LccGameUiHelper` for `gameFlow`. Leaving challenges on the odd type would make UI code mix two stream models. I'm switching the property to `StateFlow<LiveChessChallengeState>` and dropping the `fj` import. I'm choosing `StateFlow` over a plain `Flow` because a challenge state always has a current value, and collectors should receive it right away. `sendNewChallenge` and the other actions stay as they are.

Every implementation of this interface probably needs to back the property with a `MutableStateFlow` that starts from a sensible initial `LiveChessChallengeState`. Every consumer still needs a look, to switch to `collect` or `value`. A test should pin down two things. A new collector gets the current state immediately. A challenge update then becomes visible through `challengesFlow.value`.